When an input field on a form is disabled or re-enabled, its floating hint label does not take on the matching theme colour for enabled or disabled text. The hint should show the theme's enabled colour when the field is enabled and the disabled colour when it is disabled. That way the hint state matches the field's background and enabled state, and users can tell at a glance which fields they can edit.

In InputFormUtils the ENABLE/DISABLE switch resolves theme attributes into TypedValues: colorCardViewBGDark, colorEditTextBG, colorEditTextColorDisabled and colorEditTextColorEnabled. It applies the background colours and the enabled flag to the EditText and TextView. For the hint it passes colorEditTextColorDisabled.data or colorEditTextColorEnabled.data to textLayout.setHintTextAppearance. That method expects a style resource id. The resolved .data of a colour attribute is a packed ARGB value, not a style id, so the call has no valid style to apply and the hint colour does not follow the state. The comment there even notes the mismatch. The fix is to keep the value as a colour and apply it with setDefaultHintTextColor, wrapping it in ColorStateList.valueOf, which needs an import. I am not going to introduce new TextAppearance styles, because the theme attributes are already colours and the background handling in the same method already uses .data directly. I'll rewrite the comment to say the values are colours applied as the hint text colour. The default branch still does nothing.

A test should open a regulator screen, for example the LM317 fragment. It should resolve R.attr.colorEditTextColorEnabled from the activity theme and assert that a TextInputLayout's default hint text colour has that value as its default colour. Adding a similar check for the disabled path would also be worthwhile.